When a company image is zoomed in by double-tapping near an edge, dragging the zoomed picture stops in the wrong places. On one side the picture can be pulled away from the frame, leaving empty space. On the other side the user cannot reach the picture's edge at all. Dragging should stop exactly where an edge of the zoomed picture meets the edge of the frame, wherever the double tap happened.

The scroll handler in TagImageLayout only pans when board's scale is above 1. It clamps the translation to a symmetric range of plus or minus width * (ZOOM - 1) / 2, and the same with height vertically. That range is only right when the board is scaled around its centre. A double tap zooms around the tapped point, so the pivot can sit anywhere. Scaled around pivotX, the picture reaches past the left edge by pivotX * (ZOOM - 1) and past the right edge by (width - pivotX) * (ZOOM - 1). So the allowed translation should run from (pivotX - width) * (ZOOM - 1) up to pivotX * (ZOOM - 1), and likewise with pivotY and height. With a centred pivot this gives the old bounds, so centre zooms behave as before. With the pivot near zero, almost all the slack lies on one side. I could instead move the pivot back to the centre and make up for it with translation. That would make the zoom jump or need extra bookkeeping, so computing bounds from board's current pivot is simpler.

The landscape activity test should pin this down. After the existing single-tap check, it double-taps at x = 10 and expects the board's scale to be 2. It then drags right by far more than the slack and expects translationX to stop at exactly 10. Last, it drags far to the left and expects translationX to stop at 10 minus the width of imageTag. Those values only hold with the pivot-based bounds.